The push message handling no longer fits the consolidated extension libraries. Debug logging and the dictionary collection now live in shared platform packages, and the extensions' key-value store has one get/save interface in place of the mix of getString, putString, getValue, setValue and one-letter accessors. This class still uses the old packages and storage calls, so it falls out of step and stops building. It should keep storing the notification token and the last notification exactly as it does now.

PushMessageManager currently imports Debug and DictionaryKeyValue from the riextensions utilities packages. It persists through Storage.putString and Storage.getString. When a token comes in, it writes the token under NOTIFICATION_TOKEN_KEY. When a notification arrives, it reads NOTIFICATION_KEY, compares the stored "signature" with the incoming one, and writes the incoming JSON only when nothing matching is stored. Storage is now a small wrapper over Utility's default preferences with get(key, default), save(key, value) and remove(key). Debug and DictionaryKeyValue are moving to com.taltavik.debug and com.taltavik.platform. The sibling classes, NotificationManager, the recorder and the analytics client, are being switched over the same way, so this class has to follow.

The change is mechanical. I repoint the two imports and map getString to get and putString to save with the same arguments. The null default passed to get is kept, so the "nothing stored" check behaves as before. The new get also catches exceptions and returns the default. save applies asynchronously, which probably matches the old putString, but that is worth checking. Storage and Utility keep their packages.

A test should cover three things. A stored token is readable under NOTIFICATION_TOKEN_KEY. A first notification gets stored. A second notification with the same signature does not overwrite the first.